Our SafeParcelable writeToParcel methods call SafeParcelWriter through unclear helpers such as zza(dest, 20293) and zzb(dest, i), with a magic constant. That makes them hard to read and check against their readers. Each class should express the object header with readable, self-describing writer calls.

Today DeviceIdentifier.writeToParcel opens its object header with SafeParcelWriter.zza(dest, 20293), writes field 1 as a non-null string, and closes the header with SafeParcelWriter.zzb(dest, i). The names say nothing, and 20293 is a bare number that each caller has to repeat. Other classes in the same family also write booleans by hand. They emit a size-4 header through zzc and then a raw 1/0 int. I'll use beginObjectHeader(dest) and finishObjectHeader(dest, i), and writeBoolean where a boolean field appears, rather than keeping the obscure helpers and wrapping them in comments.

In this file only the two header calls change. The writeString for field 1 and the pairing of the begin value with the finish call stay as they are. The other writers I'm touching get the same swap. The new classes should start out using the readable calls. A round-trip test should write a DeviceIdentifier and read it back through the matching reader, to confirm the bluetooth address survives and the header length closes correctly.